The hospital list helper uses the name `hospitals` for two different things: the field that holds the pull-to-refresh list view, and the list of hospital records that arrives when a page loads. Inside the load callback the record list hides the field, so every use of the view has to be written as `GetHospitalListUtil.this.hospitals`. That is hard to read and easy to get wrong. Please give the view its own clear name so that view and data can no longer be confused. Paging, refresh and adapter behaviour must stay exactly as they are.

Today the class keeps an `XListView` in a field called `hospitals`. The constructor takes a parameter of the same name and assigns it. `init`, `setRefreshEnabled` and the `IXListViewListener` set up in `initListener` all call methods on that field directly: pull-load, pull-refresh, `stopLoadMore`, `setNoMoreData`. In the result handler of `getSelectHospitalList`, though, there is a local `hospitals` that holds the `HospitalListBean.HospitalInfo` records for the page. It is assigned to `hospitalLists`, appended with `addAll`, and checked with `size()` and against null. Because that local hides the field, the code reaches the view through `GetHospitalListUtil.this.hospitals` to build the `HospitalListAdapter`, call `setAdapter`, `stopRefresh`, `stopLoadMore` and `setNoMoreData`. The `onFailed` branch reaches it the same way.

The real problem is naming. The same identifier stands for a widget in one scope and a data list in the next. Someone who misses the qualifier could write `hospitals.stopRefresh()` on the list. More likely, they could pass the record list where the view belongs, and spend time working out which one is meant. The qualified form is correct, but it is noise, and it hides the one fact the reader needs.

I could rename the local record list instead. But it is probably named after whatever the response bean hands back, and it reads naturally as "the hospitals". The field is the misnamed one, because it is a view and not a collection. So I am renaming the field and the constructor parameter to `hospitalListView`. Once that is done, no shadowing is left, and every `GetHospitalListUtil.this.hospitals` becomes a plain `hospitalListView`. The data-side lines stay as they are: `hospitalLists = hospitals`, `hospitalLists.addAll(hospitals)`, `hospitals.size()` and the null test still refer to the local list. They should. I have to be careful to touch only the uses that refer to the view.

The constructor parameter changes name but not position or type, so callers that pass arguments by position need no change. I will still build the project to confirm nothing else refers to the field, for example through reflection or a subclass. Since it is private, that is unlikely. `HospitalListAdapter` receives the same view object as before, now under the new name, so its constructor contract is untouched.

Edge cases are about behaviour staying identical. On the first page with results, the adapter is created over the returned list. With an empty first page, it is created over a fresh `ArrayList`. Later pages append and call `notifyDataSetChanged`. After every success both `stopRefresh` and `stopLoadMore` run, and `setNoMoreData` fires when the page is null or empty. On failure the view stops refreshing and loading and `curPage` steps back when it is above 1. The load-more listener still stops and marks no more data once `curPage` passes `totalPage`. None of that logic changes. Only the name the view is reached by changes.

A test should pin down that, after a successful first-page response, the list view holds an adapter over the returned records and has stopped both refresh and load-more. It should also check that an empty response triggers the no-more-data state, that a failure stops both indicators, and that load-more past the last page does not issue a request. These checks would catch any place where I accidentally swapped the record list and the view during the rename.